The home page presenter's network calls are fragile. The activity-pop status retry budget carries over between calls. One subscription crashes the app when it errors. The aggregated module request keeps delivering results after the home screen is gone. These calls should recover cleanly, fail quietly, and respect the view's lifecycle.

Three separate problems sit in HomePagePresenter. getActivityPopStatus uses retryWhen with a retryCount field, but never resets that field when the request starts again. After one run has used up its retries, later calls probably give up at once or retry fewer times than intended. Resetting retryCount to 0 just before the request is made gives each request its own full budget. The subscription that ends by navigating with "prdUrl" passes only an onNext consumer. In RxJava, an error there goes to the global error handler and probably crashes the app. Giving it an error consumer that just prints the stack trace is the smallest fix, and it matches the fact that this flow has nothing useful to show the user.

The aggregated request built through ApiFactory.create(HomeApi.class) goes through DefaultTransformer but is never bound to the view's lifecycle. Unlike the other calls, its ResponseDataObserver can fire after the activity is destroyed. Adding mView.bindToLifecycle() after the transformer ties it to the view like its siblings. Tests should check that repeated getActivityPopStatus calls each get the full retry count, that an upstream error on the navigation call does not crash, and that disposing the view stops the aggregated callback.